Commanders answering getPropertyOptions compare the option kind against bare integers (0, 1, 2, 3), so readers must guess that 2 means "is this widget enabled". PointModeCommander does the same. The option checks should read by meaning, consistently across commanders, without changing behaviour.

In PointModeCommander.getPropertyOptions, the branch that asks the command handler whether the point-mode group is enabled runs when panelNum is PANEL_POINTMODE and groupNum == 2. That 2 is the same "available/enabled" option kind that DrawCommander, PrintCommander, LineAndFillUICommander and the others test for. The literal hides its meaning, and here the parameter is even called groupNum, which makes it look like a group index and not an option kind. The fix is to compare against PropertyOptions.AVAILABLE from lotus.fc.ic and add the import. That matches the other commanders, where 0, 1, 2 and 3 become MIN, MAX, AVAILABLE and LEGALVALUES.

A local constant would only move the magic number around, so I want the shared one. Behaviour must stay identical, so I need to confirm that AVAILABLE equals 2. The comment still says "Group 2" and probably deserves a look. A test should assert that this branch still answers only for PANEL_POINTMODE with the available option, and that other combinations fall through as before.